OpenMembershipActivity and VIPMembershipActivity both parse the "data" array of VIP parks into VipParkInfo, but the shared bean for VIP park lists is VIPParkReserveListBean. These two screens should read that same bean. Then one class describes a VIP park, and the member screens keep listing the park names they show today.

In OpenMembershipActivity, the success handler takes the "data" JSONArray and, when it is non-null and non-empty, lets Gson deserialize it through a TypeToken of List<VipParkInfo>. It then collects each getParkName() into a string list for display. VIPMembershipActivity does the same. Both screens need only the park name, so I can switch the import, the TypeToken, the list type and the loop variable to VIPParkReserveListBean. The null and empty checks and the rest of the handler stay as they are. I keep the loop variable name vipParkInfo so the change stays small.

VIPParkReserveListBean needs a look on two points. It must have getParkName(). Its park-name field must map to the same JSON key VipParkInfo used, possibly through a SerializedName. Otherwise Gson quietly leaves the names null and the screen shows "null" entries. I also need to check whether anything else still imports VipParkInfo before deciding to delete it. A test should feed a sample "data" array to both activities and assert that the rendered text contains the expected park names.